When the live TV tab is showing, pause and play commands from headset buttons, the notification or the lock screen do not reliably reach the TV screen the user is actually watching. Sometimes they reach an old one, and the on-screen controls can fall out of step with playback. Media commands should control the live TV screen that is currently showing, exactly as tapping its own play/pause button would.

In the media session callbacks, onPause and onPlay check whether HomeActivity is on LanguageConfig.thirdTabIndex. If it is, they take LinearTvActivity.instance and return without touching music. onPause calls pauseVideo() directly, while onPlay goes through clickPlayPause(). The static instance probably outlives the screen or gets overwritten by a newer one, so a command can land on a screen that is not in front. Calling pauseVideo() also probably skips whatever the UI play/pause path updates, such as the button state. That would explain why the controls drift.

I'll point both callbacks at LinearTvActivity.activeInstance, which should be set only while a screen is actually active. Pause will go through performPlayPauseClick(), the same route as a user tap. PlayerService.isLinearTvPlaying() has to read activeInstance as well, so its answer matches where commands go. If no screen is active, the callbacks still return without pausing music. I still need to check whether the click path toggles blindly when playback is already paused. Tests should cover these points:
- A pause on the TV tab stops the visible screen and updates its control.
- Play resumes that screen.
- With no active screen, nothing happens.